The admin page for an identity provider's just-in-time provisioning settings keeps the provider it is showing in a field on the servlet, and that one servlet instance serves every request. When two admins open the page for different providers at about the same time, one of them can be shown, or get a 404 for, the other's provider, depending on timing. Each request to this page should resolve and render only the provider named in its own request. Nothing else about the page should change.

Right now doGetKsso reads the id from the request with IdpConfManager.IdpServletUtil.getId, looks up the provider through idpConfManager.getIdentityProviderById, and writes the result into the instance field `configuration`. It then calls renderPage, which checks that field for null and sends a 404. After that check it looks up the id and the provider a second time and writes the field again. The rest of renderPage reads the configuration from the field, sometimes through `this.configuration` and sometimes without it: for getUserProfileKeyMap, the anonymous-browsing and user-not-found policy checks, the "idp" and "jitDirectory" model entries, and the JIT directory lookup.

A servlet is normally a single shared instance, so this field is shared across concurrent requests. Between one request's write and its reads, another request can overwrite it. The null check can then pass or fail for the wrong provider, and the model can end up holding another provider's settings. The second lookup inside renderPage narrows that window but does not close it, and it also runs the same lookup twice.

The fix is to remove the field and have renderPage resolve the id and the configuration into a local variable at its top, before the null check. The local name `configuration` replaces the field, so the calls that already leave out `this.` carry on unchanged, and the few `this.configuration` uses become the local. I put the lookup inside renderPage instead of passing the configuration in from doGetKsso, because renderPage may have other callers, such as a POST path, that relied on the field having been set beforehand. Those callers still need a look, but with the lookup in renderPage every path gets the per-request value. No other code should read the removed field, though a quick search is worth doing.

Behaviour for a single request stays the same: an unknown id still gets a 404 before anything else is read, and a missing JIT directory still falls back to -1 and the existing null check on the directory. A test should send two requests for different provider ids through the same servlet instance and assert that each model's "idp" entry is the provider that request asked for. A second test should confirm that an unknown id still returns 404.